The full-loading screen's timeout no longer fits the reworked loading status state: the timeout task still relies on the fragment acting as its own coroutine scope and on the old status property. After the wait timeout, the dialog should still become cancelable, show the timeout message and reveal the timeout group.

FullLoadingTimeoutTask is a TimerTask, so run() executes on the timer's thread. Today it calls launch directly on the fragment, which probably depends on the fragment acting as a coroutine scope. It then sets isCancelable, writes the timeout string into viewBinder.statusState, shows timeoutGroup and animates it. The fragment's viewBinder is now the reworked status model, which exposes status rather than statusState. So the task has to follow that rename. I'll launch from fragment.lifecycleScope, which the fragment already uses in finishLoading. That gives main-thread execution for the view changes, and it cancels the work if the fragment is destroyed before the timer fires. That is better than keeping a scope on the fragment itself.

One thing still needs a look. The text view is only refreshed when viewBinding.model is assigned, and finishLoading does that. The timeout path only sets status, so the timeout message may not reach the screen. A test should fire the timeout and check that the dialog is cancelable, timeoutGroup is visible and the status text reads onboarding_wait_timeout.